When two external themes are registered within the same millisecond, they can get the same theme id, so one may shadow the other. Looking a theme up by external id also crashes if a stored theme has no external id. Each theme needs a distinct id, and lookup should not throw.

Right now the new theme id is just the millisecond clock cast to int, which keeps only the low 32 bits. Two themes registered in the same millisecond therefore get the same id. Because of the truncation, a fresh id can also land at or below one that is already stored. Separately, indexOfTheme calls equals on the host's external id. If that id is null, the call throws NullPointerException before the loop reaches the right entry.

I'll keep the clock as the starting value. Then I walk cachedItems, and wherever a stored themeId is at or above the candidate, the candidate becomes that id plus one. This is simpler than keeping a separate counter and needs no new state. For lookup I switch to TextUtils.equals, which handles null on either side. I'll update the comment about negative ids to match.

A test should register two themes in one millisecond and check that their ids differ. It should also check that lookup with a null external id returns without throwing. Whether cachedItems always reflects what is stored still needs a look.